The datastream reader passes a bare literal `(byte) 1` to the platform's stream decompression, so nobody reading it can tell which compression scheme it selects. The call should name the scheme it means, so the code reads clearly and stays in step with the platform's own definition.

When the first byte read from the input is neither -1 nor 0, DataStream reads the header and then wraps the stream with Platform.decompressStream(in, (byte) 1). The 1 is a magic number that identifies the compression type. The platform layer already has a named value for zlib in PlatformConstants, COMPRESSION_TYPE_ZLIB, which I take to be the scheme this 1 stands for. Using that named constant documents intent and means any future renumbering happens in one place. I should still check that its value and type match what decompressStream expects, so that behaviour stays the same.

The only other edit is the import of PlatformConstants. Declaring a local constant in DataStream would be the other option, but it would duplicate the platform's definition, so I prefer the shared one. Nothing else in the method changes: the b1 checks and the InputNotFoundException handling stay as they are. A test should feed a compressed stream with a nonzero leading byte and confirm it still decompresses as before.